The Bluetooth setup in Speech looks up the BluetoothManager system service twice. It stores one result in a local variable that is never used and casts the other result redundantly. This is dead, noisy code. It should fetch the adapter once, cleanly, with the same behaviour.

Right now the Speech setup calls context.getSystemService(Context.BLUETOOTH_SERVICE), casts the result, and stores it in systemService, which nothing reads. Right after that it fetches the service again with the class-based getSystemService(BluetoothManager.class), wraps that in a cast it doesn't need, and calls getAdapter() on it. The class-based overload already returns a BluetoothManager, so the cast adds nothing. The local variable is pure leftover code. I'm dropping the unused lookup and the cast and keeping the single class-based call. I'm not switching to the string-keyed call, because that one would need the cast again.

Behaviour doesn't change. The existing comment still holds: it uses the context argument rather than the stored application context, and a null adapter still skips the receiver and headset proxy setup. One edge case stays exactly as it was. If getSystemService returns null, the getAdapter() call throws, just as it did before. A test only needs to check that bluetoothAdapter is filled from the context that was passed in and that a null adapter leaves the Bluetooth receiver unregistered.